The remote office name availability check answers backwards. When a name is unused it reports isRONameAvailable as false, and once an office with that name exists it reports true. Callers need true to mean the name is free, or they will reject valid names and accept duplicates.

Right now RemoteOfficeDao.isRemoteOfficeNameAvailable runs a select on BranchOfficeDetails with the criteria the caller passes in, and it returns !dataObject.isEmpty(). That means it returns true when some office already matches. Its doc comment says exactly that, but the method name and the isRONameAvailable key in the response promise the opposite. The fix I'm choosing is to make the DAO return dataObject.isEmpty() and to update the comment so it says "free to use." I'm not negating the value further up the call chain, because then the method name would still lie to anyone calling it. Other callers of this method probably depended on the inverted meaning, so I need to check them.

The existing test nameCheckTrimsAndIgnoresCaseAndProbeLinkComesFromOwnSettings encodes the inverted behaviour. I'll flip it: " Main " should come back available (true) while the table has no such row. After "MAIN" is inserted, it should come back false. That keeps the trimming and case-insensitive matching covered, because the padded mixed-case query still has to collide with the uppercase row.